Several test classes each keep their own private helpers for two things: checking whether an activity launched a given screen, and reading what the Firebase database holds at a path. The copies behave differently. One only checks the next launched screen, and one quietly returns null if the database never answered. Every screen test should share one consistent version of each helper.

Right now `CommunityTest` has a protected `started` that drains every recorded started intent and reports whether any matched the class. `OlderScreensTest` has a private `started` that looks only at the next intent, plus a private `tree` that idles and returns whatever the listener set, which is null if it never fired. `ExtrasTilesTest` has a private `stored` that idles the main looper with `ShadowLooper.idleMainLooper()` and asserts the listener answered before returning. I'll move the draining `started` and the asserting `stored` into `AppTest`, which `CommunityTest` extends and which `OlderScreensTest` probably reaches through `RecordScreens`. Then I'll delete the local copies and their now-unused Firebase imports, and point `OlderScreensTest`'s calls to `tree` at `stored`.

I'm keeping the stricter variants on purpose. A read that never completes should fail loudly, not look like an empty path. A path that really holds nothing still returns null, because the answered flag is set either way. The catch is that `OlderScreensTest` now consumes all pending intents instead of just one. Any test there that calls `started` twice expecting successive launches needs a look. Afterwards, the market-post and user-profile checks should still pass and still read real data.